The service class in the export package carries leftover noise that makes it harder to read and keep in sync with the rest of the API. It qualifies `this` redundantly, casts connection lookups to a type they probably already have, and its payment and companion-activation methods use parameter names that describe the wrong thing. This misleads callers reading signatures and IDE hints. The class should be tidied so names reflect what the values are, with no change in behaviour.

The class currently builds its `PosBinder` and `Core` from `PCLIAE87.this`, even though neither call sits in an inner class, so plain `this` means the same thing. In `unbindFromService` it casts `core.connections.get(listener)` to `ServiceConnection` before passing it to `context.unbindService`. If the map's value type is already `ServiceConnection`, the cast and its import are dead weight. I probably need to confirm that declaration in `Core` before dropping the cast, because otherwise compilation breaks. The remaining issue is naming. `processPaymentAsync` takes four strings called `lockerCode`, `athletic`, `soccer` and `tennis`, which read like one particular caller's meaning rather than what the method does, so I rename them to the neutral `first` through `fourth`. `activateCompanion` calls its argument `password` when it carries an address, and the name should say that.

I keep all of this behaviour-neutral. Parameter renames do not affect callers in Java, since only order and types matter, and the values are forwarded unchanged to `PaymentTask` and `core.activateCompanion`. The overridden declarations in `AbstractPCL` could still carry the old names. Those are worth aligning too, but it is not required. The null check before unbinding stays exactly as it is. A test only needs to pin down that unbinding a registered listener still calls `unbindService` with the stored connection and removes the listener, and that the payment and activation arguments are forwarded in order.